Several bean classes carry getters that nothing in the app calls. Examples are the score, user and title-type getters on CardBean, and the code and status getters on GoodDetailsBean. We want these unused accessors gone so the models only expose what the app reads. The answer-submission test still has to prove that each submitted record carries the right score id and user id.

The answer-submission test in TestAnswerTest reads the records back through submitted("api/ykAnswerRecord/add"). It then checks getScoreId() and getUserId() on each CardBean. Those getters are the only reason they survive. The app itself only sets scoreId and userId before serialising, so once I drop the getters the test no longer compiles. I could keep the getters just for tests, but that defeats the cleanup. Reflection on private fields would also work, but it is brittle. The better check is what goes over the wire. I'll take lastRequest for the same endpoint, pull the ykAnswerRecords form field, and parse it with Gson into a JsonArray. Then I assert scoreId "77" and userId "3" on each element by index.

This is probably stronger anyway, because it verifies the serialised payload rather than a round-tripped object. The remaining checks on titleId, remarks and complete still use getters that stay. Index order in the JSON array has to match the records list, and the 4-record size check still guards the bounds. Other callers of the removed getters still need a look.